Syncing the SmartThings schedule configuration for one group wipes every stored schedule config, including those of other groups, before inserting the fresh rows. Syncing a group should replace only that group's schedule configs and leave the others intact.

The sync builds a batch of ContentProviderOperations for the fetched schedule configs. It then calls delete on SMART_THINGS_SCHEDULE_CONFIG_URI with a null selection and null args, which clears the whole table, and applies the batch to the "net.torlevia.tcc.provider" authority. Because the fetch is per group (a groupId is in scope), syncing one group drops every other group's rows. The fix is to scope the delete with COLUMN_SCHEDULE_CONFIG_GRP_ID + "=?" and String.valueOf(groupId) as the argument. That mirrors how the rows are keyed, and it avoids a heavier rework such as per-row upserts.

I still need to check that the provider's delete for this URI honours the selection and args rather than ignoring them. I also need to confirm that the inserted rows carry the same group id, so replaced rows land in the right group. The delete and the batch are not atomic, as before. A test should sync group A while group B has rows, then check that B's rows survive and A's are replaced.